Operator detection is wrong. China Mobile cards and every unrecognised card are reported as China Telecom. With no SIM or a SIM that is not ready, the lookup crashes instead of reporting "unknown".

Separately, a purchase does not remember its own order ID and amount. A later resend can therefore go out with an order left over from an earlier payment.

Both need fixing, because payment routing and retries depend on them.

Right now getProviderCode calls imsi.startsWith with no null check. getSubscriberId returns null when there is no SIM or the SIM is not ready, so that call throws. The 46000/46002/46007 branch returns PROVIDER_CTCC although its comment says China Mobile, and the final fallback, commented as China Unicom, also returns PROVIDER_CTCC. So only 46003 is correct. I'll return PROVIDER_UNKNOWN early when imsi is null, and fix the two return values to PROVIDER_CMCC and PROVIDER_CUCC. The javadoc's "not finished" note should become a statement of the no-SIM behaviour. The fallback still treats any other prefix as Unicom, which I'm not widening here.

In the pay path, messageType is set and a Message is built from the orderId parameter. Meanwhile onBuy resends using the orderId and amount fields, so I'll assign both fields inside the branch that already requires channelHandler.isReady() and keyChecker.checkKey(). A refused attempt then leaves the fields untouched.

The test should assert UNKNOWN with no subscriber ID, then set IDs starting 46003, 46000 and 46001 and expect CTCC, CMCC and CUCC in turn.